Our image-loading helpers (the typed request-options class, the request manager and the request builder) extend the image library's classes and override its methods, but everywhere they refer to those types and methods through short names like d_2, a(), b() and E(). These say nothing about what they do, overloads with the same letter are easy to mix up, and call sites like the QR-code screen read as noise. We want these helpers and their callers written against the library's public API names (RequestOptions, apply, load, into and so on), with the same behavior, so the code can be understood and maintained.

Today ImageRequestOptions extends b.b.a.t.d_2 and overrides about twenty methods whose names are single letters or short codes. Each override calls super and casts the result back to ImageRequestOptions so chained calls stay typed; lock-style E() is the exception: it calls super.E() and returns this. Many overrides share a name and differ only by parameter type: a(float), a(int), a(boolean), a(int, int), a(Class), two a(...) taking a transformation, and a separate b(transformation). Reading which one is the size multiplier, the placeholder or the memory-cache flag means looking at parameter types every time, and that is where mistakes creep in.

The cause is simply that these names are unclear, not that any one method is wrong. So the job is a faithful renaming: every override keeps its body shape (call super, cast, return) and its parameter types, only now spelled as the library's real classes: RequestOptions, Transformation, DiskCacheStrategy, Priority, Key, Option, DownsampleStrategy. I map each letter to its real method by signature: a(float) becomes sizeMultiplier, a(int) placeholder, a(boolean) skipMemoryCache, a(int, int) override, a(Key) signature, a(Option, T) set, a(Class) decode, a(DownsampleStrategy) downsample, a(RequestOptions) apply, a() autoClone, b() circleCrop, E() lock, F/G/H the three optional crop variants. The two transformation overloads need care: b(m) is transform while a(m) and a(Class, m) are optionalTransform. Swapping those would change behavior silently.

An alternative the code hints at is to drop the subclass and let callers use RequestOptions directly, since every override only narrows the return type. I keep the subclass: ImageRequestManager.setRequestOptions and every apply method in ImageRequestBuilder check instanceof ImageRequestOptions and wrap other options, so removing it touches more than a rename should. Keeping @Override on each method also means the compiler tells me if any mapped name fails to match a real superclass method.

One awkward spot: cloneOptions() currently calls super.c(), and c() corresponds to dontAnimate(). The name cloneOptions does not describe that, but applyCopyOptions in ImageRequestBuilder calls it, so I keep the public name and its current call, and update its doc comment to name dontAnimate(). Whether the copy path should really be calling that method needs a separate look; I do not want to change behavior inside a rename.

The other files must move together or nothing compiles. ImageRequestManager extends RequestManager and renames b/c/a overrides to asDrawable, asGif, as, asBitmap, load, and setRequestOptions; its as(Class) uses the glide field instead of a. ImageRequestBuilder extends RequestBuilder and uses getMutableOptions() and the requestOptions field in place of a() and e, and its comments need the same wording updates. Callers such as AppendPatientActivity switch to apply, load and into with SimpleTarget and Transition, and its share helper and listener move to readable names too. Other call sites probably use the old letters as well and still need a search.

For tests, the key thing is that behavior is unchanged. I would check that chained calls on ImageRequestOptions return ImageRequestOptions, that setRequestOptions wraps a plain RequestOptions into an ImageRequestOptions and keeps its settings, that applyPlaceholder and applyOverrideSize set the placeholder and override size on the builder's options, and that transform and optionalTransform are not swapped. A build with every @Override in place covers the rest of the mapping.